The InMobi interstitial and video adapters report request success before isLoaded() turns true. They also report a close when the user merely leaves the app, while the ad is still on screen. The aggregator needs isLoaded() to be true at the moment success arrives. It needs exactly one close, sent on real dismissal. Tests should check both.

At the moment, both InMobi adapters call notifyRequestAdSuccess from onAdReceived. The loaded flag (interstialLoaded, mVideoLoaded) is set only later, in onAdLoadSucceeded, so an aggregator that checks isLoaded inside its success callback reads false. Their onUserLeftApplication handlers clear isShow and send a close, and onAdDismissed closes again afterwards. requestTimeOut also never sets isTimeOut, which the onAdReceived guard checks. I'll set the flag in onAdReceived before notifying, turn onUserLeftApplication into a log only, set isTimeOut on timeout, and correct the comments.

The existing tests call isLoaded after idling, so they can't catch the ordering bug. In the test listener I'll give EventLog a BooleanSupplier, loaded, which defaults to false, and record its value in loadedAtSuccess inside onRequestAdSuccess. The tests then point loaded at adapter::isLoaded and assert loadedAtSuccess. They should also invoke the SDK listener's onUserLeftApplication through reflection and confirm that no extra close appears in the event sequence.